Several Robolectric test classes, WorkflowDetailsTest among them, each declare their own throwaway EkoApplication subclass. Its domain and lifecycle accessors throw, and each class picks it through its own @Config. So these tests run against a fake app, not the real one, and any code path that reaches the domain fails. The tests should run on the project's real application instead and clean it up after each test, so that every test starts from a fresh app.

Today WorkflowDetailsTest names its nested App class in @Config, with sdk 35. That App overrides domain and oldLifecycle() to throw UnsupportedOperationException. The test reads RuntimeEnvironment.getApplication() as its context, so it sees this stub, and its tearDown only resets RxJavaPlugins. The same stub pattern repeats in TaskServerCallsTest, FormJobsTest and GlobalSearchViewModelTest. I could keep fixing each stub as new code paths need the domain, but the other test classes already move to a shared com.syvavia.testing.RealApp helper. I'll align this one with them.

I drop the nested App, its three imports, and the whole @Config annotation along with its import. Without it, Robolectric probably falls back to the manifest's application and to whatever SDK the project-level configuration gives. That SDK choice still needs a look, since the pinned sdk 35 goes with it. The tearDown becomes a block that still resets RxJavaPlugins and then calls RealApp.release(), so app state doesn't leak between tests. The existing W17-W20 assertions should still pass unchanged against the real application. Realm setup done through EkoRealmTransaction is the part most likely to behave differently there.